Other modules, including the Android side, cannot use the tower loader screen because it is internal to its module. Its lifecycle hooks also use names that no longer match the screen base types it builds on. It should be public and override the current hooks for hiding and for back navigation.

Right now TowerLoaderScreen is declared internal, so code outside its module cannot reference it. It also overrides onExit and leaveScreen. From the surrounding work, AbstractUiScreen and LoaderScreen now probably expose onHide and onBack instead, which would leave the old overrides not compiling or no longer wired to anything. Other parts of the codebase are moving to ReactValue, GlobalState and a GameContextFactory shared across modules, and the Android TowerGameView builds on TowerGame. It is plausible that this screen needs to be reachable from that side too. I still need to check that.

The fix is to make the class public and rename the overrides while keeping their bodies. onHide stays a no-op, and onBack still calls game.popScreen(). The constructor, the TowerInfoPanel setup and refreshUi stay as they are. I should check every caller or subclass that still uses the old hook names. A test should confirm that back navigation pops exactly one screen.